Editing an idea comment has several bugs. If I clear the text and tap update, the comment is saved empty. The "Please enter text or choose photo." warning only looks at the original comment text, not what is in the box now. A comment that keeps its existing photo should still count as non-empty. A newly attached photo is uploaded full size and may be sideways. Picking a mention can change other @words in the text. Deleting a mention can leave the mention data out of sync and can crash. Editing should reject empty comments and keep mentions and photos consistent.

The empty check in editComment tests commentContent, which holds the text passed in through the arguments. The body it sends is commentInput's current text. So a user who opens a comment that had text, clears the box and taps update passes the check, and the server gets an empty mainContent. I want the check to read commentInput.getText(). A comment is empty only when the text is empty, no new file is selected, and there is no kept existing photo. A kept photo means editImagePath is non-empty and imageRemoved is false. Otherwise a photo-only comment could never be edited again.

For a new photo, the code calls BitmapFactory.decodeFile on the full path. That skips the subsampling and EXIF rotation the preview already gets through handleSamplingAndRotationBitmap. I'll reuse that helper with a Uri built from the file, so the upload matches the preview in size and orientation. It throws IOException, so on failure I show "Fail to Post." and return instead of sending a null bitmap. While in those helpers, I'll close the decode stream and the ExifInterface stream once they're read; both currently stay open. The photo-picking path also needs care. If opening the chosen photo throws, the catch block is empty, and selectedImageFiles probably still holds a file the user never saw. I'll clear it and show "Could not open photo.". Tapping the photo delete button should also clear selectedImageFiles. Otherwise editComment would re-encode a photo the user just removed.

Mention selection scans every @word in the input and runs String.replace with the chosen name. That swaps every copy of that word, not only the one at startPoint, and the loop keeps going for each later match. I'll skip matches whose text after the @ is not lastMentionName, the word the suggestions were built for. I'll build the new string from the substrings before and after that one match, then break after the first replacement. Reading the chosen name and id once keeps the finalPoint arithmetic simple. The existing comment's example, "@jo" at 5 to 8 replaced by "John Smith" giving 15, still holds.

The delete-key listener has the same stale-source bug as the empty check. It matches against commentContent instead of the live text, so mentions typed during this edit are never checked. I'll match against commentInput's current string.

When a mention is broken, the code lays a transparent span over it and removes the entry only from mentionNames. The start, end, seq, user id and state lists keep theirs, so indexes drift apart and later iterations read the wrong mention. The stored bounds can also run past the now-shorter text, and setSpan throws for out-of-range indexes. I'll clamp both bounds to s.length(). I'll remove index t from all six parallel lists and decrement t so the loop doesn't skip the next entry. Setting mentionStates to 1 just before removing it becomes moot, which is harmless.

The test should pin down the main user-visible fix. Post a comment "Love it", open it for editing, set the edit box to empty and tap update. Then check that the latest toast is "Please enter text or choose photo." and that the server's stored comment still has mainContent "Love it". The mention and photo fixes are harder to drive through the UI. If time allows, a second test should pick a mention while the same @word appears twice, and confirm only the chosen occurrence changes.